The login screen's code refers to two types by names that do not resolve as ordinary source references. The sign-up tracking calls name the auth-type enum as ProfileLogger$AuthType, and the Play services availability check tests against a result-failure type in app.core. The screen should use the real nested enum and the standard Kotlin result failure, as the profile user provider is also being moved to. Behaviour must not change. The Google button is hidden on any failed check, and each of the Google, Facebook and email buttons reports its own auth type.

Right now LoginFragment imports com.caltarex.profile.core.ProfileLogger$AuthType and passes GOOGLE, FACEBOOK and EMAIL from it to loginLogger.trackSignUp. The dollar form is a binary class name. From Java source, the nested enum should be reached through the outer class, as ProfileLogger.AuthType. The fragment also imports app.core.ResultFailure and uses it in one place. That place decides whether servicesCheckResult is a failure before it is cast to Boolean for the Google button's visibility. The profile user provider is moving its result handling onto kotlin.Result and checks Result.Failure. So the fragment should probably test against that same failure class. Otherwise a failure made by ResultUtils.createFailure might no longer be recognised here.

The fix is to import ProfileLogger itself, write ProfileLogger.AuthType.X at the three tracking sites, and swap the ResultFailure import for kotlin.Result. The instanceof check then targets Result.Failure. I could keep a separate app.core failure type and add a bridge to it, but that leaves two meanings of "failure" while the rest of app.core moves to the Kotlin one. Matching the provider is simpler. ResultUtils stays imported, and I still need to check that its failure-creating helper produces a Result.Failure that this check can see.

The visibility logic keeps its shape. Any failure, including one caused by an unset ContextHolder.context as the comment notes, gives null. A null or false value maps to visibility 8, and only true gives 0. The Facebook button still follows getViewModel().facebookLoginEnabled with hiddenVisibility as the fallback. The email path still tracks on every tap, even taps dropped during a running login or failing validation, as its comment says. None of that should move. Other places that still use ProfileLogger$AuthType or the old failure type probably need the same treatment. Those usages still need a search across the project.

A test should pin down that a failed services check hides the Google button and a successful true result shows it. It should also pin down that each of the three buttons calls trackSignUp with the matching AuthType constant. A compile of the module is the first check, since the main risk here is unresolved names.